Every hand-written binding class that only looks up views by id, such as ValueActivityBinding, PdfPhotoBinding and TicketListBinding, repeats the same ViewDataBinding setup: the constructor call with zero observable fields, the root tag call, and five empty overrides. That copy-paste obscures the few lines that matter in each class and invites drift. These bindings should share one common base and keep only their view lookups and variables, with no change in behaviour.

Right now ValueActivityBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), then setRootTag(root), then looks up loader, tabs, toolbar and the other views with findViewById. It also carries empty executeBindings and invalidateAll, onFieldChange and setVariable that return false, and hasPendingBindings that returns false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding have the same block word for word. No data-binding expressions are evaluated anywhere, so the only real content of each class is its field lookups, plus the variables in ValueActivityBinding. I am putting that shared boilerplate into a RowBinding base that takes (component, root), calls super(component, root, 0) and setRootTag(root), and holds the five no-op overrides.

I prefer a shared base to a helper or to trimming each class separately, because the abstract ViewDataBinding methods have to be implemented somewhere and one class handles all of them at once. ValueActivityBinding still keeps its own year field and setYear. setVariable still returns false, so the behaviour stays the same. RowBinding must keep setRootTag so that DataBindingUtil.getBinding still finds these bindings. I also need to check any other binding classes in the package that copy this pattern. A test should inflate a layout, confirm its views are found, and confirm that getBinding on the root returns the same instance.